NoScrollGridView and TextViewFixTouchConsume now live in the com.soltelor.app.ui.view package, not com.soltelor.app.view.customview. Classes that still import them from the old package no longer compile. Every such reference should point to the new package so the app builds again.

This file imports NoScrollGridView and TextViewFixTouchConsume from com.soltelor.app.view.customview. It also imports CommentCheckLayout, PraiseCheckLayout and CircularImage from under com.soltelor.app.view. Only the first two widgets are moving to com.soltelor.app.ui.view, so only those two imports need to change. The other three keep their current packages. Because the class names stay the same, no code past the import block has to change. I could use wildcard imports or fully qualified names instead, but the file already imports each class explicitly, and swapping the two package paths keeps the change small.

At least one other class carries the same pair of imports and needs the same edit. There are probably more, so I still need to search the project for every import of these two classes. XML layouts may also name the widgets by their full package path, and those need a look too. A build with no unresolved symbols is the practical test. The screen that uses the grid and the linked text should also be checked to confirm it still inflates and that taps on links still register.